The generated activity subclasses no longer match the newer AndroidAnnotations API. The HasViews interface now binds views through a different lookup method than findViewById. BannerActivity_ and the other generated activities need updating so they compile against the library and keep binding their views as before.

Right now BannerActivity_.onViewChanged gets imageView from R.id.IV_close and webView from R.id.CWV_webview by calling hasViews.findViewById. The newer AndroidAnnotations HasViews contract expects implementers to provide a generic internalFindViewById(int), and onViewChanged should go through that. I'll add an override that simply delegates to the activity's own findViewById, so lookups still hit the same content view. Then I'll switch the two lookups to the new method. I'd rather not keep calling findViewById directly or add my own wrapper, because the point is to satisfy the interface, and it's one-line generic delegation.

The null-check on imageView stays. The close button can be missing from the layout, and in that case no click handler is attached and the page still loads. ImageViewPagerAct_, SecondCitiesAct_, AmapSearchAct_ and probably other generated classes need the same override and call-site change. A test should check that both views still bind, and that a layout without IV_close still loads without a crash.